In the "essential" battery poll handler of EssentialMonitoringRunner, the lambda's battery response parameter is called `b`. That makes the four publish calls harder to read than they should be, especially next to the comment about state ordinals. Give it a descriptive name so readers immediately see what is being published. Behaviour must not change.

The battery branch calls `poll` with `receiver.batteryRequest()` as the request. Its result lambda receives `session`, `t0`, `t1` and the response, currently named `b`. The lambda takes the midpoint `t` and publishes four values: levelA and levelB as doubles, and stateA and stateB as enum ordinals, under keys built by `EssentialMonitoringFields.essentialBattery`. A single-letter name is fine in a one-liner. Here it is dereferenced four times inside longer expressions, and the comment warns that ordinals feed the recorded codes, so the reader should see at a glance that these fields come from the battery response.

I'm renaming the parameter to `battery` and updating its four uses. The field keys, the `dueMs`/`staleMs` values, the timestamp computation and the ordinal encoding all stay exactly as they are. I'm not touching the enum-ordinal approach or the other poll branches. The change is purely local to this lambda, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing. If anything pins this down, it is that published keys and values for battery A and B are unchanged.